On a device without Google services, or with a manifest that isn't set up for GCM, the activity never starts because the GCM check throws during startup. The screen should come up anyway, just without push registration, so the game stays playable on those devices.

Right now CheckRegisterID just calls SetRegisterID. That method starts with GCMRegistrar.checkDevice and checkManifest, and the existing comment says these throw when GCM can't be used. Nothing catches the exception, so it ends onCreate and the activity never comes up. The current test even pins that behaviour by expecting UnsupportedOperationException from setup(). I'd rather not put conditions in front of each check or duplicate them. Wrapping the call in CheckRegisterID in a try/catch keeps SetRegisterID as it is. It also means a failure ends only the registration, not the screen. I'll catch UnsupportedOperationException and IllegalStateException and log them under TAG. I'll fix the comment in SetRegisterID so it says the throw ends registration.

The test needs to flip. Building the activity under Robolectric, where GCM is unavailable, should succeed. The content view should still be the UnityPlayer, and no service should have been started, so nothing registers. The old assertThrows import then becomes unused and can go.